The bill sheet content and its sibling screen lambdas type their state holders with an unclear internal type (`D0.k0_2`). Callers cannot hand them ordinary Compose `MutableState` objects. The composer argument is also hard-cast on entry, so any composer object of another class fails at runtime.

The sheet, the wallet and group screen lambdas, and the save-amount action should all accept standard `androidx.compose.runtime.MutableState` holders. They should also take whatever composer the runtime passes in. Behaviour stays the same.

`SheetContent2` stores seven state holders as `D0.k0_2`: show, question, amount, color, error, page and loading. It takes the same types in its constructor. In `invoke` it casts `composerArg` straight to `D0.u_2` before calling `R` and reading `showState.getValue()`. The only thing the code does with these holders here is `getValue` (and probably `setValue` elsewhere), which the public `MutableState` interface already offers. Tying the fields to the internal type forces every caller to produce that exact class, for no clear gain.

I want to retype the fields and constructor parameters as `androidx.compose.runtime.MutableState`. For the composer, I'll obtain it through `D0.u_2.of(composerArg)` instead of a raw cast. This keeps the existing composer API (`R`, `f`, `d`, `O`, `l`), so the body of `invoke` needs no rewrite. I still need to check that `of` hands back the same instance when given one already of that class. An alternative would be to widen everything to `Object` and cast at each use, as the `WalletScreenContent` fields do, but that only moves the casts around.

The change has to be made in step across `WalletScreenContent`, `GroupScreenLambda`, `SaveAmountAction`, and probably `ResetStatusContinuation` and whoever builds these objects. Otherwise constructor calls stop compiling. `getValue` returns `Object`, so the `(Boolean)` and `(String)` casts stay as they are. A test should build the sheet with plain `mutableStateOf` holders inside a composition. It should check that `enabled` follows the negation of `showState`, and that a `SaveAmountAction` with an unparsable amount still leaves the error state updated.